Several helper calls in the string-indent code, and in coroutine and scene-collection code elsewhere, are written against kotlin.collections.CollectionsKt using member names (s, R, z, W) that the standard-library class does not provide in that form. The calls should resolve to the project's own helper class, so the code builds and the indent trimming, job launching and context switching work as intended.

In StringIndentKt, both trimming routines compute lastIndex with kotlin.collections.CollectionsKt.s(lines). Inside the indexed loop they call kotlin.collections.CollectionsKt.R() when the index goes negative. Then they drop blank first and last lines through the check on i2 or i against 0 and lastIndex together with nz6.u0(line). The fully qualified name sends these calls to the standard-library class. From their use, the helpers behave like "last index of a list" and "index overflow". Yet the same qualifier also reaches z (a launch-style call in CoroutinesUtils) and W (a withContext-style call in SceneDataCollector), and those clearly are not collection functions. The real home of all four is unnamed.p77. Another file currently aliases CollectionsKt as p77, and that alias is what blurs the two classes.

The fix points every such call at p77 directly rather than keeping the alias. The alias is removed so the name p77 means only the helper class. CoroutinesUtils and SceneDataCollector import unnamed.p77. In StringIndentKt I still need to check whether p77 resolves through an existing import or the same package. Its logic stays the same. A test should confirm that blank first and last lines are still dropped, that the minimum indent is still removed, and that a single-line input (lastIndex 0) still works.